For spec type 3, the request quantity worked out from invoice lines is wrong whenever those lines use a different unit of measure than the one selected on the return detail. Each invoice line should be converted by its own unit rate before summing, so that mixed-unit invoices give the correct requested quantity.

In the spec type 3 branch, I loop over the invoice lines for the same item and skip any whose disc_percent_01 equals 100. Each remaining line's qty is multiplied by a uom_rate, and the sum is then divided back by the selected rate. The multiplier is taken from this.detail, which is the selected detail record, not from the line being read. So every line is scaled by the selected rate and the division cancels it out. The result is just the raw sum of quantities with units mixed together, such as boxes added to pieces.

The fix is to read uom_rate from the loop's own detail map when scaling, and keep the selected rate as the divisor. I also update the comment so it makes clear which rate is which. A test should cover lines in two different units, for example 1 unit at rate 12 plus 6 at rate 1 with the selected rate 12. That should give 1.5, where the current code gives 7. The test should also confirm that fully discounted lines are still skipped. One more thing to check: if a line has no uom_rate, what parseUomRate returns probably needs a look.